Several Robolectric test classes each carry their own copy of the loop that finds a fragment of a given type in an activity. Separately, the me-tab helper and MeTest look up tvName and imgAvatar across the whole activity. They can hit the home tab's anchor cells, which use the same ids, so the checks may read the wrong view. Lookups should go to the fragment that is actually meant.

Right now PushTest.ongoingAdapter loops over main's support fragments, takes the first FrgOrder, and throws "no orders tab" if there is none. MsgTest and CommunityTest each have a private generic fragment(activity, type) that does the same lookup by type. Screens.meTab calls waitText on the activity, which uses aty.findViewById(R.id.tvName). The home tab's anchor cells also contain a tvName, so this can match a cell instead of the me tab's name.

I'll move a single generic fragment(FragmentActivity, Class<T>) into Screens, with the same failure message "no " plus the simple name, and have all three tests use it by static import. waitText gets a View-root overload, and the Activity version passes its decor view to it. meTab idles the main looper, then waits on FrgMe's view. MeTest should read tvName and imgAvatar from that view as well.